The profile-photo flow in PersonInfoPre uses bare numbers to tell results apart. It uses 599 for the camera, 598 for the gallery and 600 for the crop step. The same kind of magic integers also appear in other places, such as the notification id, the download states, the order date/time type codes and the person-info type. Nothing ties a launch to its handler except that the two literals happen to match. I want these request codes to have meaningful shared names. The launch sites and the result handling should then refer to the same definition, so they cannot drift apart.

Right now PersonInfoPre launches the camera intent with startActivityForResult(…, 599) and the gallery intent with 598. The cropper is launched from basicInformationActivity with 600. setUserIconOnResult then switches on 599 and 598 to decide whether to crop the saved userIcon.jpg or crop the path resolved from the gallery URI. The only link between sender and receiver is the repeated literal. A typo on either side silently drops the result, and a reader cannot tell what 598 means without tracing both ends. The 600 code is probably matched in the activity's onActivityResult, which I still need to check.

I'll point these at Constants.CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE and RESULT_REQUEST_CODE. Constants already exists and is imported elsewhere, and the same cleanup is happening across the project: NOTIFY_ID, ORDER_DATE/ORDER_TIME, the download states and PERSON_INFO/PERSON_INFO_HISTORY. The constants must be compile-time static final ints, because setUserIconOnResult uses them as case labels. They should keep the same values so behaviour doesn't change, which matters most wherever anything else still checks for 600. A local private constant in this class would also work. But the crop result is probably consumed in BasicInformationActivity, so a shared definition is the better fit.

Besides defining the constants, I have to find every other literal that pairs with these codes, above all the onActivityResult that dispatches 600. A test should fire each picker path and assert that a result with the matching named code reaches the cropper or the image view. The camera branch with no SD card should still show the toast.